Our presenters take the request params map and the headers map in an order that differs from how we want every request call to read. Both are plain Maps, so a swapped call compiles silently and sends headers as params, or the reverse. Every presenter, including the deposit-pay ones, should take params first and headers second. A lone map that really carries headers should be named that way.

Right now preOrder, preOrderForALi and preOrderForALiFreeze in DepositPayPresenter take (headers, params) and forward them in the same order to the matching DataManager methods, with a ProgressSubscriber built with true as its third argument. Both arguments are raw Map, so the compiler cannot tell them apart. One ordering used everywhere is the only real guard. I am moving to params-then-headers across the presenters: DepositPayPresenter, DemoPresenter, CheckPayPresenter, CarDotActivityPresenter, CarFragmentPresenter, BatteryFragmentPresenter, and getUserById and login in MainActivityPresenter. getSysconfig and getCityList take a single map, and that map is really headers, so I rename it and fix their doc comments. Wrapping the two maps in distinct types would catch mistakes at compile time, but it would touch far more code, so for now I only reorder. The subscribers and their onNext handling stay as they are.

The risky part is the callers. Every activity or fragment that calls these presenter methods still compiles after the reorder, but it would pass its maps swapped. Each call site needs a look and a swap. The DataManager signatures probably need the same reorder so the forwarded arguments line up; that also needs a check. A test should mock DataManager and confirm that each presenter method passes the params map first and the headers map second.